Our composable lambdas, restart blocks and callbacks implement a project-local family of function interfaces (`OneArgFunction`, `TwoArgFunction`, `NoArgFunction`, plus a separate `functions.Function1`/`Function2`) instead of Kotlin's standard function types. Kotlin and Compose code expects Kotlin function types, so these objects are probably rejected or fail at runtime where such a type is required. This affects restart scopes, tab click handlers, nav graph builders, the view model's suspend blocks and composable singletons.

Every such lambda should implement the standard Kotlin function interface of the matching arity, so they interoperate with the Kotlin and Compose APIs they are passed to.

Right now classes like `CleanerScreenRestart`, `ImagesTabContentRestart` and `TabContentRestart` extend `kotlin.jvm.internal.Lambda` but implement `functions.TwoArgFunction`. `ImagesTabClick` implements `functions.OneArgFunction`, and classes like `ExtrasProvider` implement `functions.NoArgFunction`. They are handed to things such as the `RestartScope` returned by `endRestartGroup`, or used as tab click callbacks. Those consumers are Kotlin APIs, so they most likely take Kotlin function types. A class that only implements a look-alike interface cannot satisfy them. The `Lambda` superclass already carries the arity, but the interface is what callers check against.

The fix I'm choosing is to have each class implement `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, matching the arity of its `invoke`. I'm not writing adapters that wrap the local interfaces, because that adds an extra object per lambda and leaves two parallel type families. The `invoke` bodies, with their argument casts and `Unit` returns, stay as they are. Only the `implements` clause and the imports change. `DeleteFileAction` uses the generic form `TwoArgFunction<Object, Object, Object>`, so it keeps its type arguments on the Kotlin interface. Some files already use a local `functions.Function1`/`Function2` with the same names, and there it is an import swap only. I need to make sure no file ends up importing both and clashing on the simple names.

The change reaches beyond this screen: `MainNavigation`, the `MainActivity` content lambdas, `ComposableSingletons`, the collect lambdas, the view model action and the empty click handlers. Afterwards I'll search the project for any remaining reference to the `functions` package. If nothing uses it, it can probably go. Tests should pin down that a restart block is an instance of `kotlin.jvm.functions.Function2` and reruns the composable with the same arguments and flags. They should also check that selecting the images tab still reaches `CleanerViewModel`.